The exit-call metrics keep their per-transaction counter cache and entry cache behind the older Holder abstraction. The diagnostics task that drains these caches has to move to the atomic-reference API, where a value is swapped out through getAndSetValue. The metrics class, and the accessors it gives to classes in its package, should offer that interface so the diagnostics task can swap the maps atomically.

Right now ExitCallMetrics declares exitCallCache and entryCache as Holder of a SafeMap. Both are backed by a SynchronizedHolder that starts out null. The package accessors getExitCallCache and getEntryCache return the raw Holder type. DiagnosticsTask takes each whole map and puts a fresh SafeMap in its place through swap, then reports or logs what it took. That caller now wants getAndSetValue on IAtomicReference. So the declared type of the fields and the return type of both accessors have to become IAtomicReference, or the call will not compile.

I keep SynchronizedHolder as the concrete implementation and only change the declared types. This assumes SynchronizedHolder implements IAtomicReference, which I should confirm. If it does not, the field initialisers fail. I leave the accessors raw, as they are now, so the cast to SafeMap in DiagnosticsTask still works. Giving them generic types would be cleaner, but that belongs to a separate change.

The initial null value remains. Other code that reads these fields before the first swap probably already handles null, but I should look. I also need to check whether anything else in the package still calls swap or imports Holder for these caches. A test should pin down two things. First, getAndSetValue returns the map that was stored before the call. Second, later counts go into the new empty map, so nothing is lost or counted twice between sweeps.